When later pages of subcategories load into the bottom-sheet dialog, the list doesn't update properly. Newly loaded entries can fail to appear, and existing rows can show stale data. Every page load in the sheet should leave the list fully in sync with the data.

In the bottom-sheet branch of the refresh task, page 1 of `subCategoryPage` calls `notifyDataSetChanged()` on `rcvSubCategory`. Any later page instead calls `notifyItemRangeChanged(allSubCategories.size, allSubCategories.size + 10)`. That is wrong in a few ways. The second argument is an item count, but it is passed what looks like an end index, so the count grows with the list. "Changed" also doesn't tell the adapter that items were inserted. And if `allSubCategories` has already been appended to by the time this runs, the start position sits past the new data. The comment calls this mirroring mode 0, but mode 0's behaviour is probably just a full refresh.

A correct `notifyItemRangeInserted` would need the size before appending, and I can't be sure this task receives it. So I'll use `notifyDataSetChanged()` for every page and reword the comment to match. That costs item animations and some efficiency, which is acceptable for a small dialog list. A test should load page 2 and check that the adapter's item count and visible rows match `allSubCategories`.